The repository classes build request bodies from local maps that are declared nullable even though they are created right away and can never be null. The code then calls them through safe calls that do nothing, which adds noise and produces compiler warnings. I want these request-building spots cleaned up so the declared types match what the code really does. The JSON sent for cpeBind, cpeList, login and loginEncrypt must stay exactly the same.

In cpeBind, cpeList, login and loginEncrypt, postData is declared as HashMap<String, Any?>? but is set straight from hashMapOf(), which never returns null. In cpeBind, login and loginEncrypt, the nullable type forces postData?.apply even though that branch can never be skipped. Kotlin flags this as a redundant safe call and an unnecessarily nullable type. The fix is to declare the map as a non-null HashMap<String, Any?> and use plain apply. The value type stays Any?, so a null deviceId is still put into the map. Fastjson then still drops it and sends {}. That comment describes real behaviour I have to keep. I don't switch to mapOf or a buildMap-style helper, because the serialized output and the mutability used by put should not change. This is only about types.

The same pattern appears in CpeListRepository and DeleteCpeRepository (cpeList and cpeUnBind), so I fix them in the same pass for consistency. Nearby small warnings get the same treatment: unused cpeName and cpeId locals in CheckIdentityActivity, and a split declaration of permissionTextArr in SearchingActivity. Other repositories probably have this pattern too and still need a check. A test only needs to confirm that each body serializes the same as before, for example {} for the list calls and "OPPO&" plus the base64 text for principal.